The rich-text run record that drawing text boxes fill in names its fields `format` and `start`. Those names are vague and don't say what the fields hold. They should be renamed to `font` and `position` across the code so that readers and callers see what each run carries.

When the drawing writer builds rich-text runs, it does three things for each run. It copies the default format into `fontFmt`, applies the run properties, and interns the result through `book.copyFont`. It stores that result on `runs[rIndex].format`. It then sets `runs[rIndex].start` to the current `buffer.length()` and appends the run's text. The stored value comes from `copyFont`, so it is a font. The offset is an absolute position in the buffer. The comment about "ab", "cd" at 2 and "e" at 4 already describes it that way. Renaming the fields to `font` and `position` makes the names match these meanings. The behaviour does not change.

The rename has to reach the run class itself and every other reader or writer of these fields. That probably includes the code that serializes or lays out the runs. Each of those places needs a look. Existing tests that check run offsets and fonts should pass unchanged. One worth keeping confirms that the positions come out as 0, 2, 4 for "ab", "cd", "e".